Two problems show up in the puzzle game. First, the random path generator sometimes walks a path through blocked cells, which makes for broken or unsolvable layouts. Second, the HUD's wrong-answer count is drawn for every profile even though profiles 1 and 2 are meant to hide it. Paths should only pass through open cells, and the wrong count should be hidden for those two profiles.

The path walker in PuzzleGameCanvas checks isCellBlocked before most steps, but two of the steps are wrong. In one branch the code tests the cell below, isCellBlocked(pathRow + 1, pathCol), and then moves right with pathCol++. It should test (pathRow, pathCol + 1), the cell it actually steps into. In another place, the fallback branch increments pathRow with no check at all, so the walk can go straight into a blocked cell. I'll make it test isCellBlocked(pathRow + 1, pathCol) first, and set pathBlocked = true when that cell is blocked, the same way the nearby branches do. That way prevRow and prevCol and moveDirs only update on a legal move. A test should build a grid where the cell to the right is open and the cell below is blocked, and the reverse, and check the walk never enters a blocked cell.

The HUD condition hud.profileIndex != 1 || hud.profileIndex != 2 is always true, so wrongCount is drawn for every profile. Changing the || to && hides it for profiles 1 and 2, and the !hud.resumeFlag guard stays as it is. The correct count is still always drawn. Tests should check that profiles 1 and 2 hide the wrong count and that other profiles still show it.